The invite/share message holder in chat gets its current activity from a utility class called `a_2` and a method `O()`. Neither name says what it does. The holder uses that activity in several places: to host the "confirm join group" and "confirm claim script" dialogs, and to send the mall-gift, open-script-info and open-game-room broadcasts. Anyone reading or maintaining the holder has to guess what `a_2.O()` returns. It should use the library's clearly named way of getting the top activity, so the code reads plainly and the behaviour stays exactly the same.

Right now every place in `MessageInviteGroupHolder` that needs a live `Context` calls `a_2.O()`, imported from `com.blankj.utilcode.util`. It is used as the `Context` argument of `BaseTipsDialog` in the join-group and claim-script click handlers. It is also the receiver of `sendBroadcast(intent)` in four click listeners: the `BROADCAST_GET_GIVE_MALL` one, two that send `BROADCAST_OPEN_SCRIPTINFO` with a `scriptId` extra, and the `BROADCAST_OPEN_GAMEROOM` one with `roomId`. From how it is used, `a_2.O()` probably returns the activity currently on top. The name gives no hint of that, though, and it is the only unclear identifier in this holder's imports.

The same utility package has `ActivityUtils.getTopActivity()`, which states that purpose directly. I want to swap the import and replace each of the six call sites with that call. I'm keeping the shape of the code the same: same arguments to `BaseTipsDialog`, same intents, same `LiveDataBus.c(...).postValue(intent)` after each broadcast. The only thing that changes is how the context is obtained. I'm not routing through `itemView.getContext()` or a context passed into the holder. That would be a real behaviour change, because the view's context may not be the top activity, and dialog and broadcast behaviour could shift. That belongs in a separate, deliberate change, not a readability cleanup. I also still need to check that `getTopActivity()` really is the same method `a_2.O()` resolves to. If it isn't, this is not a pure rename, and I'd have to compare their null-handling first.

On edge cases, the top activity can be null when no activity is resumed. The current code dereferences `a_2.O()` with no check, and I keep that same assumption rather than quietly adding guards that would change behaviour. The dialogs are only created from click handlers, so an activity should be in the foreground then. The broadcast calls also happen inside click listeners. Since the listeners, intents and `LiveDataBus` posting all stay as they are, whatever listens for these actions and extras is unaffected.

Nothing else in this file has to change beyond the import and these six call sites. I should search the project for other uses of `a_2`, since the same unclear call is probably used elsewhere and could be cleaned up the same way later. The import swap also has to cover every use, or the file won't compile. After the edit, `a_2` should not appear anywhere in the holder.

For verification, a build check catches any missed reference. Manually, or with an instrumentation test, I should tap the join-group and claim-script cards and confirm the confirmation dialog appears over the current screen. I should also tap the mall-gift, script-info and game-room cards and confirm their receivers still get the expected action, with `scriptId` or `roomId` present where it is put on the intent, and that the `LiveDataBus` channel still receives the same intent.